The news detail footer sometimes loses its title, its position number or its media-type icon. When a row is reused in the list, a label that was hidden for one item stays hidden for the next item, even when that item has a title or position to show. Each footer should show exactly what its own item contains.

Today onBind in NewsDetailFooterViewHolder sets lbTitle's text when the title is non-empty and sets GONE when it is null or empty. It does the same for lbPosition, with -1 meaning no position. Nothing ever sets either view back to VISIBLE, and the doc comment even says they are only ever hidden. Since view holders are recycled, once a holder binds an item with no title, every later item bound to it loses its title too. The image code near the end sets imgTypeItem's drawable without setting visibility, so it probably has the same problem if some other path hides that view; I still need to check where it gets hidden.

The fix is to make each bind set visibility in both branches. Title and position become VISIBLE when they have a value, and the icon becomes VISIBLE once a tinted drawable is applied. I'll update the comment to say this. A test should bind an item without a title or position, then rebind the same holder with both, and check the views are visible with the right text.